The form class for the Videos screen is hard to read and review. Plain logic is hidden under needless steps: a counter and bit test that only check whether the form environment is null, casts that assign a value back to the variable it came from, temporary locals used once, and list accessor calls whose results are thrown away. This makes real problems harder to spot. I want these routines simplified so that each reads as what it does, with the same lookups, event registration, component creation and initialization as today. I also want the import that becomes unused removed.

In `lookupInFormEnvironment`, the null check takes too many steps. `nullFlag` is set to 1 when `form$Mnenvironment` is null and 0 otherwise, then incremented, and its low bit becomes `environmentPresent`. Working it through, null gives 2, which is even, so the flag is false. Non-null gives 1, which is odd, so the flag is true. So `environmentPresent` is exactly `form$Mnenvironment != null`. The ternary that follows only calls `isBound` when that flag is true, so it behaves as a short-circuit `&&`. I'll write it as one condition: the environment is non-null and the name is bound, then `get`, otherwise `default$Mnvalue`. That keeps the order the existing comment depends on, where `isBound` runs before `get`.

In `symbolAppend$V` and the registration and creation loops in `run`, each cast sits in a try block followed by an assignment back to its source, such as `remaining = pair`, `rest = eventCell` or `var = symbol`. The cast yields the same reference, so these assignments change nothing. The loop step still reads `getCdr()` from the cast cell. Dropping them leaves every `WrongType` path as it is. The single-use locals `symbols`, `apply`, `stringAppend` and `events` can be inlined into their one use. Once `apply` is gone, nothing in the file refers to `gnu.mapping.Procedure`, so its import goes too. `Scheme.apply.apply2` is still called with `strings.string$Mnappend` and the reversed list, as before.

The accessor calls whose results are discarded need more care. In the creation pass, `lists.cadddr.apply1(component$Mninfo)` is evaluated and ignored. The same happens in the initialize pass. In the property-init pass, `lists.caddr.apply1` is ignored while `cadddr` is used right after. The last case is safe to drop, because `cadddr` walks past the third element anyway, so any failure `caddr` could raise is still raised.

The other two are not strictly pure. On a component-info entry shorter than four elements, the ignored `cadddr` would throw, and removing it lets such an entry go on. The property-init pass still calls `cadddr` on the same entries, so a short entry would probably still fail there, just later. I expect these entries are always four-element records of container, type, name and init thunk, but that is worth checking where they are built before I rely on it. I'm not adding a new length check in their place. That would be a change in behaviour, not a simplification.

No other file needs to change. `events$Mnto$Mnregister` is still walked from its head, so the comment about reverse order still holds. The behavioural comments about `FORM_NAME`, `Boolean.FALSE` init thunks and reading fields by name also stay accurate.

A test should pin down the behaviour this work must not change. `lookupInFormEnvironment` should return the default when the environment is null, the default when the name is unbound, and the bound value otherwise. `symbolAppend$V` should join symbol names in argument order and reject a non-symbol argument with the same wrong-type error. Events should register in the same order, components should be created under the right containers, and components with a false init thunk should keep their defaults. Running the screen before and after and comparing the resulting component state would cover most of this.